In the user-info response handling inside ApiManager, the decrypted user JSON sits in a variable named just `b`. That name hides what the value holds, which makes the success branch harder to read and maintain. The variable should get a descriptive name, and the code should behave exactly as it does now.

When the result code equals "0", the success branch serializes `jsonResultCode.getData()` to a string. It decrypts that string with `DWAESUtils.decrypt` and `XKSharePrefs.getKEY()` and stores the plaintext in `b`. That value is then used three more times: it is parsed into `UserInfo` via `ApiManager.gson.fromJson`, it is printed to the console with the "userInfo===============" prefix, and it is saved under the "jsonUserData" preference key. A single-letter name says nothing about any of this. Right next to it, `jsonUserData` names the still-encrypted input, which makes it easy to confuse the two.

I'm renaming `b` to `userJson`. That name says the value is the decrypted user JSON, and it stays clearly separate from `jsonUserData`. It is a local-only rename: I need to update the parse, the print and the preference write, and nothing outside this branch refers to the variable. The stored key, the printed text and the UserInfo fields stay identical. Because there is no behavior change, no new test is needed beyond the existing flow still compiling and behaving the same.